The OW0080 settlement forecast table leaves out a vessel's loan figures for the starting fiscal year. Asset figures (depreciation and book value) appear from the year entered on the screen, but loan interest, repayments and new borrowings only appear from the following year. So a loan taken out in the first forecast year is missing from PL, CF and BS for that year. All loan amounts should appear from the entered year onward, as asset amounts already do. The forecast should also be tested with a vessel that has both a fixed asset and a loan.

In SettlementForecastTableManager, the steps that add loan figures to the forecast filter the simulation rows with "sim.NENDO > ?" against dto.getInnumNendo(). The first of them carries a comment saying this is strictly after the given year, whereas the asset steps use >=. The two other loan steps use the same strict bound. They also share the same optional filter on lh.SIMULATION_KBN = '01' when the loan flag is "1". The effect is that a loan drawn, repaid or charged interest in the entered fiscal year never reaches that year's column. The asset depreciation for the same vessel does.

The cause is just the bound. I see no reason for loans to start a year later than assets, and the comment reads more like a description of the mismatch than a justification for it. I'll change all three loan steps to "sim.NENDO >= ?". If I fixed only the one with the comment, the PL interest, the CF movements and the BS balance would disagree for the first year. Changing the asset steps to ">" would be the wrong direction, because the first forecast year is exactly where a new acquisition or loan shows up. The SIMULATION_KBN condition stays as it is. It is a separate filter and the bound change doesn't touch it.

The OW0080 test only covers the budget and charter parts today. I'll extend it so the seeded vessel S01 gets a ship record (shipbuild("S01")), a fixed asset and a loan before the screen opens. For the asset, I'll send beans to the MF0010, MF0020 and FA0010 servlets. That means a company 001 fixed-asset control for 2026 using management item 1, an asset kind S1 with book 1 on the straight-line method, and an acquisition on 2026/04/01 of 1,200,000 over 5 years. Acquiring it should also calculate depreciation. For the loan, I'll turn on management division 1 in ML0010, create purpose P1 in ML0020 through its dialog, and then fill in the LM0010 screen. The loan is 2,400,000 on 2026/04/01 with monthly repayments of 100,000 from 2026/04/30 to 2028/03/31 and monthly interest at 1.5%. Then I calculate, submit and confirm the detail, and check the exact message sequence.

Driving LM0010 needs some small helpers. One calls package-private controller methods by reflection (call). Another puts values into panel parts (put): codes are typed as if the user entered them, combo boxes are set by index, and the rest use setValue with a String or Date. A third collects the 2026 column, which is column 16, for a vessel across several subject codes into one string, so each assertion stays on one line.

The assertions should pin the first year. In PL, S01 shows 240,000 depreciation and 27,150 interest. In CF, it shows 27,150 interest paid, 1,200,000 repaid over the 12 months and 2,400,000 borrowed. In BS, the book value is 1,200,000. The CF and BS screens should still give only Q00011. The loan values are the ones that stay empty while the bound is strict, which is why this test guards the change.

Registering S01 also has a knock-on effect. The OW0130 vessel master test finds every vessel for the company, and it will probably now see the S01 record that the OW0080 test creates. So its expected count goes from 4 to 5, and I'll update its comment to say where the fifth vessel comes from. That makes OW0130 depend on OW0080 having run first, so I should check that the test order and the shared database make that reliable.